The shortcut grid's lazy-item code uses helper classes with long, meaningless names such as HomeComponentsShortcutGridUPCbpMULambda…Closure33x32x31x30x5. Reading or changing the grid means decoding these names. The helpers should get short names that say what each one does, and the grid's behaviour should not change.

ShortcutGrid renders displayedShortcuts in a reorderable lazy grid. Three helpers keep its items call working. One object maps a Shortcut to its name. One class turns that mapper and the list into the index-to-key function passed as key. One class builds each cell's content and hands it the many pieces of state it needs. Their names are long generated-looking strings with number suffixes, and that is what makes the code hard to follow. The helpers themselves are fine, so I only rename them: ShortcutGridNameKey, ShortcutGridKeyLookup and ShortcutGridItem. Inside the item class, the tile helper becomes ShortcutTile.

Inlining the lambdas back into the items call would be a bigger rewrite and would risk changing the keys or the recomposition behaviour. Renaming keeps constructor arguments and call sites the same. Keys stay shortcut.name, which the ReorderableItem also uses, so drag tracking lines up as before. Each helper lives in its own file, which I move to match the new name. I also need to update any remaining references elsewhere. A compile plus a check that reordering still works is enough verification.